The photo gallery activities gate on Android versions with bare SDK numbers like 8 and 9. Nobody reading these checks can tell which platform release is meant without looking it up. The checks should name the release they target and keep exactly the same behaviour.

In this activity, two branches compare Build.VERSION.SDK_INT against raw integers. The check against 8 picks between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a Pictures path built by hand under external storage. The check against 9, together with WallpaperHelper.prefersChooser(), decides whether setWallpaper writes the asset straight through WallpaperManager. The nearby comments already say "API 8", so the intent is clear to anyone who reads them. The numbers alone say nothing, though, and the other gallery activities repeat the same pair of checks, some with the fully qualified android.os.Build form. I plan to use Build.VERSION_CODES.FROYO and GINGERBREAD, which equal 8 and 9.

I'm keeping each comparison operator as it is, >= stays >= and < stays <, so the branches are identical. I also leave the prefersChooser logic and the "Sample Studio" folder name alone. I'm not pulling out a shared helper, since each activity differs slightly and this is only a readability pass. All the sibling activities need the same edit, matching whatever qualification each file already uses. Behaviour doesn't change, so no new test is needed.